The progress handler copies the activity's status view into a throwaway local before setting its text, and it keeps an import that exists only for that local. This adds noise. The handler should read plainly and match the cleanup being done across the sibling task and callback classes, with no change in behaviour.

On message 0 the handler computes percent from pathPoints.size() and index and sets the progress bar. It then assigns activity.statusView to a TextView local, used once, and calls setText on it with the "已完成：" label plus the percent. The local adds nothing: statusView is already the field's type, and nothing else in this branch touches it. I'll call setText directly on activity.statusView. The TextView import then has no other use in the file, so it goes too. That leaves the imports as Handler, Message and View.

This is the same tidy-up I'm applying to SaveGeographyTask, SearchResultCallback, RouteLoadTask and others: inline single-use temporaries and drop dead imports. The percent arithmetic, the index guard, the string format and the other cases stay untouched. No test needs to change. A compile check, plus confirming the status text still updates during progress, is enough.